The trade presenters, starting with ModifyOrderPresenter, still call the old analytics tracker (`AnalyticsTracker`) and the old toast helper (`ToastUtils.showToast`). The project now exposes these as `SensorsTracker` and `ToastUtils.show`. While the old names remain, these files are probably out of step with the rest of the codebase and may stop compiling once the old names go away.

Modifying, closing and opening orders must behave exactly as before: the same start, failure and success log entries with the same arguments and timestamps, and the same toasts. Only the current tracker and toast names should be used.

Right now ModifyOrderPresenter imports `unnamed.AnalyticsTracker`. It captures one `time` value before the request and passes that same value to `logStart`, to `logFailure` (in onError and in the `10100051`, `10500173` and fallback branches) and to `logSuccess` on code `200`, so the start, failure and success entries pair up. User-facing messages go through `ToastUtils.showToast`. That covers the price check, where a pending price parsing to zero or less is rejected before any request or log entry; the mt4Login error and result paths; and the fallback branch that shows `baseBean.info`.

The need is a naming shift, not a behaviour bug. The tracker is now `SensorsTracker` and the toast entry point is `ToastUtils.show`. The sibling presenters (CloseOrderPresenter, NewOrderPresenter and PendingOrderCallback) need the same update. CloseOrderPresenter already has a `sensorsTrack()` helper, which suggests the Sensors naming is the direction the project has settled on. Leaving this file on the old names would either break the build once the old names are removed or leave two parallel entry points for the same job.

I am doing a straight one-for-one rename at each call site. The alternative would be to keep a thin `AnalyticsTracker` alias or a `showToast` wrapper that forwards to the new names. That keeps stale names alive and hides which API is actually in use, so I am not doing it. Method names and argument lists stay the same: `logStart` with the composed message, `logFailure(message, code, action, time)` and `logSuccess(message, action, time)`. Only the receiver changes, and I am not touching the message strings, codes or the shared timestamp. I should still confirm that `SensorsTracker.getInstance()` exposes these exact overloads. NewOrderPresenter and PendingOrderCallback call a three-argument `logFailure(code, action, time)` and CloseOrderPresenter calls `logRequest`, so every one of those forms has to exist on the new class.

A few edge cases matter. `baseBean.info` is passed directly to the toast in the fallback branch, and `bean?.getMsg()` elsewhere, so these values may be null. `ToastUtils.show` needs to accept a nullable string the way `showToast` did, and I should check how it behaves on null or empty input. The `10100051` branch must still leave the loading indicator visible and rely on `mt4Login` to hide it. In the `mt4Login` callbacks, `10100027` must still route to `showMt4LoginError` rather than a toast. These are control-flow facts that a rename must not disturb.

Beyond this file, every import of `unnamed.AnalyticsTracker` and every `ToastUtils.showToast` call in the trade presenters has to move together. I will search the whole project for remaining references, since more files than the presenters I have open probably use them. If the old class and method are meant to disappear, that search is what keeps the build green.

For tests, I want to pin down that modifying an order logs through `SensorsTracker` with the same order-number message, the same code string (`-1` on error, the server code otherwise) and the `modify` action, and that all calls share one timestamp. A pending price of zero or below should produce the "price is incorrect" toast through `ToastUtils.show` with no request and no log call. Code `10500173` should hide loading, log the failure and show the error dialog. Beyond that, a compile of the whole module is the main guard that no old reference survives.